When the home screen reloads or is pulled to refresh, its subjects and courses sections are not reloaded. The banner section also never reports that it has finished loading. Those sections stay on their placeholders or hold stale data. The first reload should fill the user, the banners and the feed's subjects and courses.

Right now HomeViewModel2 collects marketingRepository.getActiveBanners() and copies the banners into _uiState. It never marks the banners as loaded, so that section's placeholder depends on something that is never set. In reloadAll, the parallel refresh runs book, video, profile and banner syncs. It leaves out the home subjects and the feed courses. Those only update if something else triggers them, so a reload brings nothing new for them. The fix is to set isBannersLoaded = true in the same update that stores the banners. Then an empty banner list still counts as loaded. I also want to add syncHomeSubjects() and loadHomeCourses() as two more refresh lambdas next to the existing ones. I prefer that to a separate sequential call after the group.

One thing to keep in mind: if either of the new lambdas throws, the sibling refreshes are cancelled and dismissStatusAfterDelay is skipped. That is the same as for the others. I still need to check that both functions are suspendable and that each sets its own loaded flag. The test should seed a grade, a subject and a course linked to that subject. It should then assert that all three loaded flags are true and that featuredCourses contains c1.